Several screens, including the chat screen, each carry their own copy of the same mapping from request-error events (no network, server error, unknown error) to a snackbar message. Each new screen copies it again. The mapping should live in one place so every screen shows the same messages for the same failures.

Today the chat activity's onUiEventReceived returns early on an empty event and switches on "voice_bot_request_error_network", "_server" and "_unknown". Each case shows a snackbar with error_no_network, error_server or error_unknown. FlightReservActivity, UserProfileCashbackActivity and probably the user profile screen repeat the same switch. The cashback screen matches "profile_request_error_*" instead. Since all of these extend BaseActivity, I'll put a single requestErrorText(event) helper there. It returns the string resource, or 0 when the event is not a request error. Each screen then keeps only its own side effects. For the chat screen that is just the snackbar. Flight search also resets searching, and cashback hides its progress bar. A per-screen lookup table would keep the duplication, so the shared helper is the better fit.

Edge cases: the chat screen currently ignores empty strings through TextUtils.isEmpty, while the others check only for null. The helper must return 0 for null, empty and unrelated events. It probably also has to cover the "profile_" prefix as well as "voice_bot_", which needs a check. The TextUtils import here may become unused. A test should pin each error event to its message and pin 0 for null, empty and unknown events.